The campus packet processor factory reaches into the DAO implementation package for the chat room, chat push and chat room message parsers. It casts whatever the processor registry returns to the concrete DAO implementation classes. The chat room parsing is being reorganised into its own chat room area, so the factory needs to hand out the processors from that area rather than the old DAO implementations. Otherwise the parsers stay tied to the DAO layer and the casts break.

Right now getCampusRoomProcessor, getChatPushProcessor and getChatRoomMessageProcessor each ask ProcessorRegistry.getProcessor for the object registered under the ChatRoomDao, ChatPushDao or ChatRoomMessageDao interface. They cast the result to ChatRoomDaoImpl, ChatPushDaoImpl or ChatRoomMessageDaoImpl and return it as an ObjectParser of Group, ChatPush or ChatRoomMessage. The parsing responsibility lives on the DAO implementations, which is what is moving.

I keep the registry lookup keyed by the DAO interfaces and change only the cast targets. They become ChatRoomProvider, ChatPushCache and ChatRoomMessageProcessor in the chatroom package, and the imports follow. Rekeying the registry by new types would touch every registration site, which is a wider change than needed here. The catch is that each new class must really be what gets registered under the matching DAO key, and it must implement the right ObjectParser type. If registration still puts the old DaoImpl objects under those keys, these casts throw ClassCastException when the code runs, not when it compiles. So I still need to check where the registry is filled and make sure each new class is registered under its DAO interface.

A test should fetch each of the three processors from the factory after normal registration. It should check that each call succeeds, returns the expected chatroom class, and can parse a sample Group, ChatPush and ChatRoomMessage packet.